Themed fragments set up the status and navigation bars through calls whose names are unclear, plus a colour helper whose purpose is unclear. Nobody can tell what the bars should look like. The setup should read plainly: both bars in theme colour 0, dark status-bar icons, and the main bar laid out as the title bar.

Today ShellThemeFragment.configureImmersionBar reads ThemeViewsMgr.getMappedColor(0) and passes it through MathKt.z. It then calls A, y, q, c, z and j on the ImmersionBar, and it passes getMainBarView() even when that view is null. ShellFragment has some of the same unclear calls. I am switching both to the library's named methods. Here that is titleBar, statusBarColorInt and navigationBarColorInt with the mapped colour, and statusBarDarkFont(true). Spelling out what is wanted beats adding comments over the unclear calls.

I am dropping the MathKt.z wrapping because the ...ColorInt setters take a colour int directly. I still need to check that the helper never changed the value. I am also dropping c() and j(). In ShellFragment, c() lines up with transparentStatusBar, which would clash with a solid status colour. I still need to confirm that j() is not required. Since ImmersionBar usually applies its settings through a separate call, I should check where the builder gets applied before I drop j(). I keep the null main-bar view behaviour. A test should pin down that both bars use mapped colour 0, that the icons are dark, that content stays clear of the status bar, and that a null main bar view does not crash.